The screen's empty-state card, shown when the list is not yet configured on the server, should use the same card component as the home screen's empty state. Right now it relies on a separate standalone component. The wording and layout must stay as they are.

In ScreenContent, the item that handles the empty list calls EmptyStateCard.Card with the title "Lista ainda nao configurada no servidor", the subtitle "Tente atualizar ou fale com o suporte.", a null modifier, the composer, and changed flags of 54. The widgets package now has HomeCards.emptyState. It takes the same arguments in the same order: title, subtitle, modifier, composer, changed. It shows the title and then the subtitle in the theme's muted color. The home screen's action buttons now come from ActionButtonsKt, so HomeCards holds only this card. I can switch the call and replace the components.EmptyStateCard import with widgets.HomeCards. The strings, null modifier and changed value stay as they are.

I keep 54 because the flags fit emptyState's dirty check. The O(changed & 1, ...) guard and skipToGroupEnd around the call also stay. emptyState casts its session to c1.i0_2, so the composer passed in has to be that type. I should check that first. Other users of EmptyStateCard probably need the same switch. A test should confirm that both strings still render, with the subtitle in the muted color.